Several payment tests fake an installed, signed WeChat by building the same PackageInfo for "com.tencent.mm", with a one-signature array, and registering it with Robolectric's package manager. This four-line block is pasted into the meter recharge test, the bill list test, the order renewal test and the repair payment test. The setup should live in one shared, named place, so every payment test describes WeChat the same way and a future change touches one spot.

In rechargeRaisesTheMeterBalance, the test builds a PackageInfo for com.tencent.mm with a single Signature("00"). It installs that through shadowOf on the application's package manager before opening SmartAmmeterActivity. BillListActivityTest, OrderActivityTest and FixHomeActivityTest repeat the same block word for word. The copies could drift apart, and in each test body the block reads as noise rather than as "WeChat pay is available." The shared Steps class already holds helpers such as later(). So I'll give it weChatPayInstalled(), which installs the same package with the same signature, and call it from each test. The name says what the pay SDK sees. Here the PackageInfo import goes away and Steps gets imported. FixHomeActivityTest calls the helper unqualified, probably through a static import.

This is not the same as the share setup in FriendsTest. That test registers an ACTION_SEND text/plain activity for WeChat, and it now reuses a separate weChatInstalled helper from HouseDetailActivityTest. I keep the two apart, because installing a package does not give an activity that can receive a share. The behavior being checked does not change. The 30度 balance and the 120.5度 degree assertions should still pass.